The car-content list rows are built around an icon, a summary field named "content" and a type label. The article data now provides a description, an image and a read count. The row should show image, title, summary, read count and time, and it should parse that data correctly.

Right now ContentCarBean holds id, title, content, icon, typeName and createTime, and each has a getter. The row uses content as its summary, icon as its picture and typeName as its label. The data for a list item now carries description, image and readCount, so today those fields probably come out empty. I'm renaming the fields rather than adding aliases, because the bean is plain and probably filled by name. A second name for the same value would just leave dead fields around. readCount becomes an int, the same as in the detail bean, and a missing value gives 0. The detail bean is also losing author, so both types move together.

Every caller of getContent, getIcon and getTypeName has to switch to getDescription, getImage and getReadCount. The list adapter still needs a look. It should show the read count where the label used to be, and it has to turn the int into text before it sets it on a view. A test should parse a sample list item and check that description, image and readCount land in the right fields.